When the server sends an error with code ALP-SEC-107, ALP-SEC-108 or APS-002 but no description, the client fails instead of reporting that error. These responses should still map to their specific errors, with an empty description, so callers can handle them.

In ErrorDto's code-to-error mapping, ALP-SEC-107 and the ALP-PRT codes grouped with it, ALP-SEC-108 and APS-002 build CreatePassError107, CreatePassError108 and ResearchError02 from description!!. If the body has only a code, that assertion throws a NullPointerException. So an error the app knows how to handle becomes a crash or an unrelated failure. Other branches, such as LOGIN_ATTEMPTS_LIMIT, already use description.orEmpty(). I'll do the same here rather than return null for a missing description, because the code alone decides which error this is.

In the converter test I'll send 400 bodies for ALP-SEC-107 and ALP-SEC-108 and a 422 body for APS-002. Each carries only the code, and the test checks that errorOf returns the matching ApiError type. That pins the mapping to the code and not to whether a description exists.